The auth and probe clients turn HTTP response bodies into strings through StringUtilities.getStringFromInputStream. We want them all to use the shared stream-reading utility with an explicit UTF-8 charset, so response decoding is consistent across the clients and does not depend on a separate helper.

In HereAuthenticationClient, displayErrorMessage and extractAccessToken both read the whole stream into a String with StringUtilities.getStringFromInputStream. They then parse it with JSONObject and either log it or log only its length, since the body carries the access token. The probe clients do the same for error streams and token payloads. I want one reader used everywhere, and I want the charset named explicitly. JSON from these endpoints is probably UTF-8, and I should not rely on whatever the other helper defaults to.

I'll switch each call to FileUtils.readInputStream(stream, "UTF-8"). Both methods already declare IOException, so the signatures stay the same. I still need to check that this file imports com.here.utils.FileUtils, because two of the probe client files add that import. It is also worth checking how readInputStream handles a null error stream compared with the old helper. A test should feed a UTF-8 JSON body with non-ASCII characters into extractAccessToken and check that the parsed token comes out correctly.